InputActivityInjector no longer compiles against InputActivity. The injected fields on the activity now go by different names, but the injector still assigns the old ones. The analytics logger and the preferences object need to reach the fields the activity actually reads, so the input screen builds and gets its dependencies again.

Today injectAnalytics writes to activity.analyticsLogger and injectPreferences writes to activity.preferences. The activity's injected fields are now called analyticsModule and preferencesManager, which is the same naming PostViewModel and NotificationAdapter use. So these two assignments point at fields that probably no longer exist, and the build breaks. I keep the method signatures as they are: the parameters stay AnalyticsLogger and BasePreferences2, and only the target field in each assignment changes. Renaming the parameters or the methods would also break whatever generated component calls them, so I leave them alone.

The other injectors (image picker, base session and the rest) still need a look against the activity's current field names. I also need to confirm that preferencesManager on InputActivity is declared as BasePreferences2 and not some other preferences type. A test should build InputActivity, call both inject methods, and check that analyticsModule and preferencesManager hold exactly the instances passed in.